The editor's argument provider no longer builds against the current effects bottom sheet fragment. It reads the fragment's companion into a local of an unrelated companion type, and that local is never used. The provider should compile again and behave as before.

For action 0, `EditorArgsProvider` stores `EffectsBottomSheetFragment.Companion` in a `FragmentCompanion` local. It then picks the item layout only from `this.fragment.isApplyToAll()`, using the transition layout in apply-to-all mode. The local is never read. The fragment's companion is now a plain Kotlin `companion object` that holds the tag and `delegatedProperties` and declares no supertype, so the assignment probably no longer type-checks. I could retype the local to the new companion, but nothing reads it, so I'm deleting the line and the `app.ui.FragmentCompanion` import. The same kind of dead companion read is being cleaned up in `ChannelFactory` case 26.

Touching the companion could, in theory, force class initialization. Here `this.fragment` already holds an instance, so the class is initialized and dropping the read changes nothing. I still need to check whether anything else imports `app.ui.FragmentCompanion`. A test should pin that action 0 still yields `item_editor_v2_transition_effect` when apply-to-all is set and the other layout otherwise.